On the order return-to-warehouse screen, tapping a goods line's SN flag can open the serial-number page still tied to the previously chosen batch. Serial numbers already assigned through batches are also not counted as used, so they can be picked twice. The SN entry should start clean, and batch serials must count as taken.

When the user taps the `snFlag` view, the click handler calls `goToAddSnPage(goods)` directly. `mSnBatchBean` is not reset at that point, so a batch picked during an earlier SN flow probably leaks into this entry, which is meant to be the plain, non-batch path. I'll clear `mSnBatchBean` to null right before `goToAddSnPage`. The same stale-field issue sits in the boxing base activity and in the other return-to-warehouse activity, so each of those needs the same one-line reset in its `snFlag` branch. Resetting at the click is more targeted than clearing the field inside `goToAddSnPage`, since the batch flows probably reach that method with `mSnBatchBean` set on purpose.

In the loop that builds `mUsedSNs`, only each bean's `getChooseSnList()` is added. I'll also go through `getBatchInfoList()` and add every batch's `getSnList()`. That code has no null checks, so before I rely on it I need to confirm that both lists are always non-null, or add guards. A test should cover two things: serials assigned to a batch on one line must not be offered again on another line, and opening SN entry from the flag after a batch flow must not carry the old batch along.